The network request constants are misleadingly named. Call sites look as if they pass a URL and a key. In fact they pass a command id and the id that the reply chunk is keyed under, with mixed suffixes. Callers should read consistently so new requests are wired correctly.

Today VerifyCodeManager calls HttpRequester.send with ApiUrls.VERIFY_CODE_URL and ApiUrls.VERIFY_CODE_KEY, and with CHECK_CODE_URL and CHECK_CODE_KEY for checking a code. The second value is clearly a numeric chunk id. CheckVerifyCodeCallback registers its ResultChunkParser under CHECK_CODE_KEY and pulls the chunk back by it, and NetworkTest even adds 100 to VERIFY_CODE_KEY to build a mismatching reply. Elsewhere the same pair is spelled _PATH/_METHOD, _URL/_CMD or plain _CMD. That makes it easy to swap the two arguments or assume an address is involved.

I'm moving everything to ApiCommands with a _CMD/_RESULT pair, except quickRegister/quickRegisterResult and the loginResult that goes with LOGIN_CMD. I'm not keeping old aliases beside it, because two names for one id would keep the confusion alive. The values themselves must not change; this is naming only. Every caller has to switch together: the verify-code callbacks, logout, anti-addiction, role submit, login and phone login, sub-accounts, QQ login, init in ThirdLoginInfo, and its import. The test should still show a reply keyed by VERIFY_CODE_RESULT yielding "[0 30]", while a wrong key or wrong magic falls through to the failure message.